When a file in the import folder has a recognised form name but is not actually a form (for example a well-formed XML document like `<a/>`), several import branches stop with an uncaught number-format error while reading the document type id. This happens because `@idTypu` is missing or not numeric. In one branch a non-numeric type version does the same. The user gets no proper entry in the import report, and the rest of the batch is disrupted. Such a file should be treated as invalid: it should appear in the report under its name, and valid files in the same import should still be imported normally.

Almost every import branch in ImportowaniePliku reads the document type with `Integer.parseInt` on the value of `/wniosek/pytanie/parametry/dokument/@idTypu`, straight after checking that `zdoc.dajDokument()` is not null. That check catches files that are not XML at all. It does nothing for a well-formed XML file that simply is not a form. For such a file `PomocnikDOM.dajWartosc` yields nothing usable, `parseInt` throws `NumberFormatException`, and the exception escapes the branch. The existing comment in one of the branches says this outright: a parse failure there is not caught, unlike in the wnd2/wnd3/wnd4 branches. That same branch also has a bare `Integer.parseInt(wersjaImport)` whose only job is to reject a non-numeric type version, and it fails the same way.

The outcome I want is that such a file is reported like any other invalid document. The branches already gather problems into `zdoc.dajBledyWalidacji()`. Later they check validation errors and cancelling together, and a document with errors goes into the report. So I wrap each `@idTypu` parse in a try/catch and record an entry with the XPath and the exception's message. I give `idTypu` a fallback of -1 so the code after it can still run. For the type version I do the same, passing `wersjaImport` as the value and the `@wersjaTypu` path. I considered throwing `InterruptedException` the way the null-document check does. That would send the file down a different path from ordinary validation failures, though, and the comment points to the wnd branches' catch-and-record approach as the model. I catch `Exception` rather than only `NumberFormatException`, because the value may be null or empty and I do not want any lookup failure here to escape.

One branch, around the WNU handling, is different. It already reports a missing or non-numeric `@idTypu` as a validation error (CLIdTypuWNUA) before reaching its `parseInt`. By the time that call runs, the value is numeric. I leave that code alone and only rewrite its comment, which currently says the parse throws before any dialog or save.

The fallback value needs a careful look. Between the parse and the validation check, -1 flows into other code. `PomocnikWniosku.dajNumerWersji(idTypu, rodzaj, okresSprawozdawczy)` is one example, and the decision whether to open the parent-document chooser for a correction type is another. I need to confirm that `dajNumerWersji` tolerates an unknown type id. I also need to confirm that -1 is never treated as a correction type. Otherwise an invalid file could pop up a dialog. It probably is not, but I will check each branch's condition. I also need the report text to include the file name, so that the user can tell which file was rejected.

There is nothing else to change in this file beyond applying the same pattern consistently. I will apply it to the early helper near the top, the three multi-line branches further down, and the three tab-indented branches in the worker loop. Leaving even one uncaught would keep the crash for that file name.

The test should place `<a/>` under a name for each branch that reads `@idTypu`. Those names are infd_12-2006, wnu_03-2008, wnu_12-2008, wnd_12-2006, infdr_12-2006, infdr3_12-2009 and infur_12-2006. For each, a run should produce exactly one report, and that report should mention the file. The test should then import a genuine infd_05-2007 file. The message should report one imported file and a working copy of the infd form should exist. That shows an earlier bad file does not poison later imports.